The date field's picker shows and records the wrong day for users in some time zones. Depending on the device's zone and the time of day, opening the picker can preselect the day before or after the field's value. Picking a date can also store a neighbouring day, and today can be wrongly refused as a future date. The picker should preselect, store and validate exactly the calendar day the user sees and taps.

The present code turns the field's LocalDate into a selection by calling toDateTimeAtCurrentTime in the default zone and taking the instant's millis. On the way back, it wraps the picker's timestamp in a java.util.Date and compares that with new Date(). MaterialDatePicker treats its Long selection as midnight UTC of the chosen day. So an instant built from local wall-clock time can fall on a different UTC day, and the picker highlights the wrong one. A returned UTC-midnight timestamp read as a local instant can also shift a day, depending on the zone. The future check also compares instants, not days. For zones west of UTC a pick of today can read as earlier, and for zones east of UTC a pick can look later than now.

I want both directions to stay in UTC and work on calendar days. Selection becomes toDateTimeAtStartOfDay(DateTimeZone.UTC). The result is read back as new LocalDate(timestamp, DateTimeZone.UTC). The check becomes isAfter(LocalDate.now()), which accepts today and refuses tomorrow. setValue then receives a LocalDate, not a Date, so I need to check that an overload for it exists. A test should run under zones far east and west of UTC and confirm the round-trip keeps the day and that today is accepted.